The visualizer tap test can sit waiting until its 60-second deadline without ever reading PCM from PlaybackService's audio processor. The player's delayed work and load retries never seem to run while the test pumps the main looper. The test should reliably see samples arrive so it actually verifies the tap.

Right now the wait loop calls idle() on the shadow main looper, reads from PlaybackService.audioProcessor.readPcmSamples, and sleeps 50 ms of real time. It exits once something is read or the 60-second wall-clock deadline passes. Under Robolectric's paused looper, idle() only runs tasks that are already due on the looper's fake clock. It never moves that clock forward. The player posts delayed work, and probably retries loading after a delay, so those messages are scheduled in the future on the fake clock and never become due. Thread.sleep moves real time, not looper time, so the loop can spin until the deadline with nothing read.

I'll replace idle() with idleFor(Duration.ofMillis(50)) so each pass moves the looper clock 50 ms, matching the real sleep, and runs whatever falls due. That needs an import of java.time.Duration. A large single jump could skip past ordering that matters, so small steps keep behaviour closer to real time. The loop condition and deadline stay as they are, and the test should still pin down that a non-zero sample count is read.